Scanning a QR code from the QR button on the home/navigation screen does nothing useful. The scanner opens, but the scanned link never loads in the browser. The scan from that button should open its link in the current browser view, just as a user expects.

Right now `openQrCode` in `NavigateFragment` builds an Intent for `QrcodeActivity` and fires it with a plain `startActivity`. Nobody waits for a result, so whatever the scanner decodes is thrown away when it finishes, and the browser never learns the URL. I could switch the fragment to `startActivityForResult` and handle the result there. That would mean routing the decoded text back into the browser's tab loading from inside the fragment and duplicating logic. The hosting `SwiftBrowserActivity` is the place that owns the tabs, and it probably already has, or should have, an `enterToQRCode` entry point that starts the scanner for a result and loads what comes back. So I'll delegate to it and drop the now-unused `QrcodeActivity` import.

The cast assumes the fragment is always hosted by `SwiftBrowserActivity`, which the file already relies on by importing it. I still need to confirm `enterToQRCode` is accessible and does the result handling. A test should click `imgViewQrCode` and expect an activity started for result. It should then feed the scanner's result back to the browser and check that the web view's last loaded URL equals the encoded URL.